Several shared constants in the Constant class carry misspelled names: TOLBAR_* for the toolbar titles, TOLBAR_TITEL, STOTY_TYP, CATEGORY_CIDD, STORY_DES (which actually holds the "&story_id=" query fragment), TOLBAR_YOLIKED, and a "CATAGORY" spelling in a related key. These names are read all over the app and its tests. They make the code harder to search and easy to mistype, and they hide what the values mean. The constants should have correctly spelled, descriptive names. Every screen and test should keep behaving exactly as it does today, with the same title strings and the same request URLs.

Right now Constant exposes mutable statics for the selected story type, the toolbar title and the category id. It also has final strings for each toolbar title, such as "نكت مضحكة" for jokes, "أذكار المسلم" for azkar and "اقتباسات وحالات" for quotes. Start_Activity uses the title constants to label its entries for the three short-text types. When an entry is tapped it writes the type and label into the mutable fields. StoryDetail_Activity builds its URLs from the category id field plus the "&story_id=" fragment. None of the names is wrong in value, only in spelling.

This is a pure rename, so I keep every value, modifier and field kind as it is. TOLBAR_* becomes TOOLBAR_*, TOLBAR_TITEL becomes TOOLBAR_TITLE, STOTY_TYP becomes STORY_TYPE and CATEGORY_CIDD becomes CATEGORY_ID. STORY_DES becomes STORY_ID_PARAM, since "DES" says nothing about a query fragment. TOLBAR_YOLIKED becomes TOOLBAR_YOU_LIKED, and the "CATAGORY" key becomes STORY_CATEGORY_ID. I could keep deprecated aliases under the old names, but that leaves two names for the same mutable fields. For a non-final field like STORY_TYPE, an alias would be a separate field, so a write through one name would not show up through the other. A clean rename avoids that trap.

The Javadoc also has to follow the renames. The note that says CATEGORY_CID and the "cid" key are separate constants should use the new key name. The note that shows how STORYLIST_URL joins with the story-id fragment should name STORY_ID_PARAM. Every reader has to move over too: Start_Activity, StoryDetail_Activity, and probably other list and detail activities that read the category id or the toolbar title. The compiler will point out any that I miss.

In the tests, the short-texts test and Start_ActivityTest refer to the title constants and the story-type field, so they switch to the new names. Their assertions stay the same. Each launcher label has to match its title string, the tapped entry has to set STORY_TYPE to the matching type, and the server-error and no-network dialogs still have to close the screen. If these pass unchanged apart from the names, that shows the values and behaviour survived the rename.